The V5.1 BLE provisioning code spells out command IDs as raw numbers in several places: 30005 for the network config send, 30006 for the Wi-Fi result, 30011 for device status and 30009 for the certificate send. The certificate platform value 2 is also a bare number. The meaning of these values is hard to read, and they can drift apart between files. Every use should refer to one named definition so the protocol values live in a single place.

In the add-device task, the result handler compares the incoming CID against the literals 30006 and 30011. On 30006 it reads RC, and an RC of 2 goes through markConfigResultHandled. On 30011 it reads STATUS, then checks whether the Wi-Fi response has been received. Any other CID is dropped. The request builder puts CID 30005 into a LinkedHashMap. ProvisioningV51Payload repeats 30005, uses 30009 for the certificate message, and sets the literal 2 for Platform. None of this is broken today, but the same numbers live in separate files with nothing tying them together. I am routing the outgoing IDs through FentevelConstants.ConfigNetworkCID and the platform through DeviceCertificatePlatform.AWS. The two inbound result IDs go through ProvisioningResultPolicy, since that is probably where the result interpretation belongs.

The values must stay exactly as they are: 30005, 30006, 30009, 30011 and Platform 2. Map order must not move, because the device expects the JSON fields in order. A late 30015 must still be ignored. I still need to check whether other senders or parsers use these literals and switch them too. A test should serialize both payloads and assert the CID and Platform numbers and the field order. It should also feed 30006 with RC 2, an early 30011, and an unrelated CID into the handler and confirm the outcomes are unchanged.